The API interface's method names have been renamed to a new, consistent naming scheme. Several call sites in the oneiromancy screen still use the old names, so they no longer match the interface. The fragment's list, hot-dream and category requests should call the renamed endpoints, keep sending the same arguments and keep handling responses as they do now, so the screen loads its data again.

The fragment builds three requests through ApiClient.getApi with the host read from SpUtil's "real_host" on every call. The paged list sends "GOODS_ID", the token, 3, 15, the sort order, the page and the "sex" preference, which defaults to 1, to getActualList. The hot-dream request goes to getTheBestHotDreams and the category request to getOneiromancyCategories, both with "9iwoq0q0siw" and the token. The interface now names these getHandAndJokeList, getRandomClasses and getOneiromancyClasses. Other screens, such as the video, search, VIP and account activities, are being moved to renamed methods in the same way.

The smallest correct fix is to change only the method names and leave the arguments and the chain after them untouched: bean.getData(), the lifecycle binding and the cqi.b() scheduler. I could add compatibility aliases on the interface instead, but that keeps two names alive for one endpoint. The early return when the network is unavailable stays as it is. I still need to confirm that each renamed method takes the same parameter list and returns the same bean type, because otherwise the getData mapping breaks. A test should check that each load calls the expected interface method with unchanged arguments, including the page and sort order for the list.